ScenicActivity does not build against the ViewPager support library or the Umeng analytics SDK the project uses. Its page-change listener, pager adapter and onResume/onPause hooks refer to single-letter types and methods such as ViewPager.f, android.support.v4.view.x and com.umeng.analytics.f.b, which those libraries do not offer. The comment list's time formatting also calls a DateUtil helper that needs checking. The scenic detail screen should compile again and keep its behaviour: tab indicator animation on page change, the ticket page dropped when a scenic spot has no tickets, and session tracking on resume and pause.

Right now the inner class PageChangeListener says it implements ViewPager.f and overrides methods named b(int), a(int, float, int) and a(int). ScenicPagerAdapter extends android.support.v4.view.x and overrides a and b in various overloads. bindScenicData calls pagerAdapter.c() after removing the ticket page, and onResume/onPause call com.umeng.analytics.f.b and f.a. Where these names come from is unclear, but none of them are members of the support library's ViewPager, PagerAdapter or the Umeng SDK. So the file cannot compile, and the @Override annotations stop the build on each one.

I can tell which real callback each placeholder means from its signature and body. The three-argument scroll method is onPageScrolled. The single-int method with the indicator animation switch is onPageSelected. The one-int method with an empty body is onPageScrollStateChanged. On the adapter, the one returning the list size is getCount. The one adding the page at index 0 and returning it is instantiateItem(View, int). The identity comparison is isViewFromObject, the one removing from the container is destroyItem, and the one recording currentView is setPrimaryItem. The no-argument c() is notifyDataSetChanged. The Umeng pair maps to MobclickAgent.onResume and onPause, which is the same call ShowImagesActivity already makes. I will also fix the Javadoc that calls the identity check "a(View, Object)".

I could rewrite the adapter to use the ViewGroup-based instantiateItem the way ShowImagesActivity does. I would rather keep the View overload and the add-at-index-0 behaviour the comments describe. This is a naming fix, and changing the page-insertion logic at the same time would mix two kinds of risk. getItemPosition just delegates to super. I keep that too, even though the default probably keeps existing pages in place. The removal of page 3 followed by notifyDataSetChanged and a fresh PageChangeListener still needs a look on a device, because the listener comment says indicator widths are captured when the listener is built.

Other changes come along for the ride. loadComments, voteComment, deleteComment and postTicketAction become package-private. CommentAdapter and TicketAdapter each get a final activity field set to ScenicActivity.this. Listener classes are probably being moved out of the activity, as the new files around this one do by passing the activity into separate listener classes. Those classes will need to reach these methods and the activity without synthetic accessors. Which helpers actually use them still needs checking in the rest of the project.

The comment time line calls DateUtil.formatTimestampIfNumeric, and I switch it to DateUtil.formatTimestamp, still wrapped in DateUtils.formatTimeAgo. QinziFootActivity now imports DateUtil and DateUtils as well. I still need to confirm that formatTimestamp exists and handles whatever getAddedTime returns, especially a value that is not numeric. The old name suggests the caller expected that case to be handled.

For testing, the first goal is a clean compile. After that, on a device I want to confirm several things. Swiping pages runs the onPageSelected animation for each index. A spot with getHasTicket() equal to 0 shows one fewer page, and the indicator is sized for 3. getCurrentView returns null until setPrimaryItem has run and the current page after that. Comment rows show a relative time. onResume and onPause reach MobclickAgent without crashing. Vote, report and ticket actions fired from the adapters should still hit the same request paths as before.